Opening a service's detail screen shows nothing unless that service's detail is already held in memory. A service the app has never loaded shows a blank screen, privacy link included, even when the store has its detail. The screen should show the store's detail for the tapped service, and fall back to the cached detail when offline.

Right now `detail` in the view model is a plain `Transformations.map` over `serviceUuid` that reads `useCase.repository.details[it]`. If the in-memory map has no entry for the uuid, the screen gets null and stays empty. The repository now has `detail(uuid)`, which fetches the store's detail into the Room cache and reads it back, falling back to the cached row when offline. Since it reads Room and may hit the network, it cannot run inside `map`, because that runs on the main thread.

So I switch to `switchMap`. If the map already knows the uuid, I return a `MutableLiveData` holding it at once. Otherwise I return an empty one and, from a background `thread`, `postValue` the result of `repository.detail(uuid)`. That value can still be null when the store and cache both lack the service. A plain thread fits how the fragment and repository already work. The test should open the detail activity with an uuid the store serves, wait for `detail.value`, and check that the privacy link opens the store's URL.